The Discover tab test in CourseJobsTest no longer matches the app. The test-grid section now shows 2 entries rather than 12, and its list may no longer use the project's BaseListAdapter, so the test's helper for counting list items breaks. The test also leaves the playback service it depends on unwired, and a user logged in by an earlier test can carry over into the next one. The suite should describe how the Discover tab behaves today and give the same result whatever order the tests run in, so that it catches real regressions.

The `data` helper in CourseJobsTest treats any non-null adapter as a `BaseListAdapter` and returns `getDataSize()`. If the test-grid RecyclerView now uses a plain adapter, that cast fails. I'll keep the `BaseListAdapter` branch, because for those lists the data size is what the assertions mean. For any other adapter I'll fall back to `getItemCount()`, and a missing adapter still counts as 0. One caveat: for a plain adapter with headers or footers, item count and data count can differ, so I should check what the grid adapter actually holds. The expected grid count then becomes 2, which is what the section shows now.

`HomeActivity` probably binds to `PlaybackService` when it starts. Under Robolectric that binding has nothing behind it unless the test supplies it. So I'll set up a real `PlaybackService` with `Robolectric.setupService` and register its `onBind(null)` binder with `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for that class. Registering the service's own binder keeps the home screen's player logic close to production. A fake binder would drift from it. This setup must run before `launch(HomeActivity.class, ...)` so the bind resolves. It has to be done per test and not in `setUp`, because not every test launches the home screen. Others that do might need the same setup later.

`setUp` starts `TestServer` and fetches the application, but it never clears the user saved in `AppPreferences`. A test that expects a logged-out state can therefore pass or fail depending on what ran before it. Calling `saveUserInfo(null)` in `setUp` gives every test a fresh start, and tests that need a user still call `login` themselves. I still need to confirm that `saveUserInfo` accepts null and clears the stored user rather than throwing.

The pay-dialog side starts `PayWebActivity` from the owning activity rather than the dialog's context. That affects how a pay test sees the started intent, since Robolectric records started activities per activity. Existing pay assertions should be checked against that. The Discover test should then pin down the greeting, the big course card, a grid of 2, a list of 10, paging, refresh, and the bot launch.